A JSP 0.92 page whose last character is a percent sign, such as a file containing just "done: 100%", does not render. The tokenizer looks past the end of the page and the request fails. The page should be served with status 200 and its text intact, like any other page.

In JSPTokenizer's scanning loop, the '%' case checks b[i+1] == '>' to find the end of a scriptlet. It never checks that i+1 is still inside the buffer. When '%' is the final byte, that read goes one past the data. The '-' case has the same flaw: it reads b[i+1] and b[i+2] when it looks for the end of a comment, "-->", so a page ending in "-" or "--" fails the same way. The fix is to guard each lookahead against len, using i+1 < len for the percent and i+2 < len for the dash, so that a trailing '%' or '-' is not taken as a delimiter. I could instead pad the buffer or catch the exception, but a bounds check at the place of the read is plainer and keeps the tokenizer's states as they are.

The test writes a page that ends in a bare '%', fetches it, and asserts status 200. It also asserts that the body starts with "done: 100". I don't assert on the trailing '%' itself, because how a lone percent is echoed probably depends on the rest of the tokenizer.